The shared helpers for text checks and count formatting have names that say little about their job. The string helper carries a stray "2" suffix, and the number helper is a generic "utils" bucket whose main use is formatting counts. Callers across the profile adapter, gift-rank list, live-room screens and the "Me" page all import these names, and readers have to guess what each one is for. Please give them clear names, StringUtils and NumberFormatter, and update every caller and any comments that mention the old names. On-screen behaviour must not change.

Right now UserProfileAdapter_V1 imports tornevel.StringUtils2 and tornevel.NumberUtils and uses them all over its bind logic. StringUtils2.isEmpty and isNotEmpty decide between the family background and the avatar, and whether to load an avatar or fall back to R.drawable.p0. StringUtils2.truncate cuts the login name to 16 characters. StringUtils2.collapseWhitespace tidies names in rank rows. NumberUtils.formatCount renders following, fans and account counts, both in the bind code and in the fansNumText update near the end. The same pattern repeats in LiveGiftRankAdapter, MeFragment, LiveEndDelegate and a live-room fragment.

Nothing is broken at runtime. The problem is readability. "StringUtils2" suggests there is a first StringUtils that this one extends or replaces, and "NumberUtils" hides that its callers here only ever reach for formatCount. I want the class names to say what they do, so I am renaming the string helper to StringUtils and the number helper to NumberFormatter, keeping every method name as it is: isEmpty, isNotEmpty, truncate, collapseWhitespace and formatCount.

I am doing a straight rename with all callers updated together, not adding the new names alongside the old ones with delegating wrappers. Wrappers would leave two names for the same thing and keep the confusion going until someone finishes the job. Since every caller sits inside this codebase, a single sweep is cheap and leaves no leftovers. Method signatures stay the same, so each call site changes only its class qualifier. Arguments such as the 16 passed to truncate and the 200 by 200 avatar size stay exactly as they are.

The main thing to check is that no class named tornevel.StringUtils already exists. If one does, renaming onto it would clash or quietly merge unrelated code. I also need to check each touched file for another import that could make the bare name StringUtils ambiguous. Comments matter too: MeFragment has a note saying income goes through NumberUtils.formatCount, and it should name NumberFormatter so it does not point at a class that no longer exists. Beyond the files I am editing here, other callers probably exist, so I will search the whole project for both old names, in imports, fully qualified uses and comments, and leave no stale reference.

The import blocks need a small amount of care. In the adapter, NumberFormatter takes the slot where NumberUtils was, between MedalManager and ProfileRankState, which keeps the order alphabetical. StringUtils goes where StringUtils2 was, after StatsReporter2 and before UserSession. Everything else in the adapter stays as it is. That includes the ID text formatted with Locale.US, the follow-button rules and the rank arithmetic such as position - 2 + 1.

For tests, the point is that behaviour does not change. Existing unit tests for the helpers should move to the new class names with their expectations untouched. That means formatCount gives the same strings for the same counts, and truncate at 16 and collapseWhitespace give the same output. isEmpty and isNotEmpty must give the same results for null, empty and non-empty input, because the avatar-versus-placeholder and family-background choices depend on them. A clean compile after the rename is the first check. A quick look at the profile header, the rank rows and the Me page should show the same names, counts and images as before.